Several screens never react to events that other parts of the app send, because sender and receiver use different event codes. On the home screen, the server status that arrives after a successful request never reaches it, and switching tabs or pausing or resuming the app does not seem to drive video playback. Each event should reach the screens that expect it.

Today `HomeActivity.onEvent` returns early unless the message is `STAT_RESULT`. It registers only with the network monitor, not with the bus for any event code. Meanwhile `BUtils` posts the server response under `STAT_UPDATED`. So the handler's body is dead: nothing subscribes it, and the code it filters on is not the one being sent. Likewise, the activity posts a 1/0 under `TAB_SWITCH` whenever a tab is selected, and in `onPause` and `onResume` while the video tab is current. The video side probably listens on a different code, since the same kind of split shows up across the commodity, music and relay screens.

I will settle on one code per meaning and use it on both ends, not add a bridge that forwards one code to another. `LiveSettingActivity` already re-posts `TRANS_URL_CHANGED` as `TRANS_LIVE_CHANGED`, and that relay is the pattern I am removing. For the home screen I will use `SERVER_STATUS` for both the `BUtils` post and the `onEvent` filter. I will also add a registrar in `onCreate` bound to the activity lifecycle, so the subscription ends with the activity and does not leak. The tab, pause and resume posts move to `VIDEO_PLAY_STATE`, and I still need to check that the video fragment subscribes to exactly that code. Tests should confirm that a successful `BUtils` request reaches `HomeActivity.onEvent`, and that selecting the video tab, leaving it, pausing and resuming send 1 or 0 to the player as expected.